The DAO interfaces and their implementations in the persistency layer import standard library types under misleading aliases. For example, LiveData appears as ObservableLiveData, Flow as Dispatcher2, RoomDatabase as ClosableResource, and SQLiteConnection as InsertOutcome. A reader sees names that suggest different types than the real ones, and some of them actively mislead: Dispatcher2 is not a dispatcher, and InsertOutcome is a connection. Please make these declarations use the real type names so the signatures read plainly and match what Room and the rest of the codebase use. Behaviour must not change.

The ticket DAO interface today imports androidx.lifecycle.LiveData under the alias ObservableLiveData. Every observable read uses that alias in its return type: getAllTicketsAsync, getTicketByIdAsync, the active check-in lookups, getSwipeCheckedInDeliveryAsync, the unclaimed and refunded ticket queries, and getSavedStandardTicketsWithValidToWithinHours. Flow, by contrast, is already imported under its own name, so the same file mixes aliased and unaliased types. It is unclear why the aliases exist. They add nothing, and across the package some are plainly wrong. Flow aliased as Dispatcher2 and SQLiteConnection aliased as InsertOutcome name something the type is not.

An import alias changes only the name visible in the source. Dropping ObservableLiveData and importing LiveData directly leaves every signature's actual type identical, so the interface's contract, its implementers and its callers are untouched. I considered keeping a single, more accurate alias for consistency, but any alias over LiveData still hides a type every Android developer recognises. Plain imports are the only option that removes the confusion rather than moving it.

The same aliases appear in sibling files, so I clean them up together to leave no half-converted state. The journey DAO interface uses both ObservableLiveData and Dispatcher2. The journey search DAO interface uses ObservableLiveData. The persisted location implementation aliases RoomDatabase, Flow, EntityInsertAdapter, SQLiteConnection, SQLiteStatement and EntityDeleteOrUpdateAdapter. The ticket transport implementation aliases RoomDatabase, SQLiteConnection, SQLiteStatement and performBlocking, the last as performOnConnection. In the implementations the renames reach constructor parameters, adapter field types, anonymous adapter subclasses, bind signatures and the Function1 lambdas passed to performBlocking. Each use site has to be switched or it will not compile. There is one edge case to watch: if a file already imports the real name elsewhere, as the ticket transport implementation does with EntityInsertAdapter, the de-aliased import must not duplicate it. I also still need to search the rest of the project for remaining uses of these alias names in files I haven't touched, since a leftover reference would fail to resolve.

No runtime behaviour changes, so the main check is that the module compiles and the existing DAO tests still pass. A useful guard is a test confirming that an Async query returns a LiveData that emits the inserted rows, and that a Flow variant emits again after a change. That pins the observable contracts this cleanup must preserve. The bind-position comments in the implementations stay as they are, since the column order does not change.